When a master dark is loaded directly instead of being built from dark frames, and the hot pixels box is ticked, the bad pixel map made during calibration does not use the hot pixel sigma set on the calibrate tab. The map should flag the dark's real hot pixels at that sigma above the dark's level, leave ordinary noisy pixels unmarked, and record the threshold it used as HOTKAPPA in the saved map's header. That way a map from a loaded dark matches one built from darks.

The calibrate tab has hotPixelSigmaComboBox, the threshold in noise sigmas above the dark's level. The path for loaded master darks probably reads gainComboBox for its threshold and for the HOTKAPPA it writes. gainComboBox is a separate combo holding gain values such as 0.0, 100.0 and 800.0, so the threshold depends on the gain choice and not on the sigma. With 0.0 selected, probably every pixel a little above the level gets marked. With a large value, nothing does.

The loader's callers already reach for gainComboBox by that name. The smallest fix is to make gainComboBox another name for hotPixelSigmaComboBox, in the same way the class already aliases forceCfaCheckBox under several names. I prefer that to renaming each caller. It also keeps the two paths from drifting apart later. The doc comment should say that this one threshold drives the maps of loaded master darks and the saved HOTKAPPA. Whatever still uses gainComboBox as a real gain selector needs a look, because it would now read sigma values.

The test should pin this down end to end. It loads a 256×256 master dark with Gaussian noise of sigma 5 around a level, plus one pixel at 20000, then loads a light frame. It ticks the hot pixels box, creates the calibration frames, and reads the bad pixel map (frameTypes[6]). The map's low byte must be 255 at the hot pixel and fewer than 10 pixels may be marked overall, so noise is not being flagged. The header's HOTKAPPA must read "5.00". The test must untick the box and stop the dialog driver in a finally block, so later tests start from a clean state.